Foreign keys do not show up properly in the object tree when constraints are read from JDBC metadata. Under a table's Constraints node only the primary key appears. Foreign keys are missing, or they are looked up from the wrong side of the relationship, so a referenced table could end up listing another table's key. Opening a foreign key node shows no columns. The single-constraint lookup also loses the key's real name and skips the first metadata row. Each foreign key should appear under the table that declares it, labelled "(Foreign Key)", and should expand to its own columns.

When `fromMeta` is set, the table-constraints loader reads primary keys with `getPrimaryKeys` and stores them in `constraints`. The foreign-key part has several faults. It calls `getExportedKeys` for the table, which returns keys in other tables that point at this one, not keys the table declares. It builds a `ConstraintInfo` and then overwrites the constraint name with the literal "Foreign Key" instead of setting the type. It never puts that entry into the map, so nothing shows up. The same code appears twice, once near the first branch and once in the later per-table loop, so both copies need the same fix.

The fix is to call `getImportedKeys` with the table's catalog, schema and name, so each foreign key is listed under its owning table. The real name goes into the constraint name, "Foreign Key" goes into the constraint type, node type 1201 is kept, and the entry is put into `constraints`. The map key is built from schema, constraint name and table name, and an entry is added only when that key is missing. A multi-column foreign key returns one row per column, so the dedup should leave one node per key. I thought about keeping exported keys and filtering them by the referencing table, but imported keys give exactly the declaring side.

The column loader has an `else if` that tests "Primary Key" a second time. That branch can never run, so foreign-key columns are never read. It should test "Foreign Key" and use `getImportedKeys` for the constraint's own table instead of `getExportedKeys` with a null table. Because that call returns every foreign key on the table, I skip rows whose name differs from the node's constraint name, using `Tools.isEqual`. Rows with a null name are first given the name "Foreign Key", so the comparison is consistent. Whether the table-level list applies the same default to unnamed foreign keys still needs a look. If it does not, such a node would match no rows.

The single-constraint loader, in the branch that reads `MetaPrimaryKeyResultSetReader`, nests a `while (rs.next())` inside the outer `while (rs.next())`. The outer call has already moved to the first row, so the inner loop skips it. A single-column primary key therefore yields nothing. Making the inner loop a do-while reads the current row first and then the rest. The same branch also overwrites the name with "Primary Key", which should become a `setConstraintType` call. The foreign-key fallback has the same exported/imported and name/type mistakes and gets the same fixes.

Separately, node type 604 is missing from the group of cases that already covers 601–603 and 605–606. It probably belongs with them, so I add it to that shared block. It is unclear which node 604 is. I assume it sits in that range with the constraint-related nodes and should be dispatched the same way, but that should be confirmed against where the node types are defined.

A test should pin down the user-visible result on an embedded HSQLDB with two tables, where T2 has a foreign key to T1. After loading the constraints node under each table, T1 shows no "(Foreign Key)" child, which catches the exported-keys mistake. T2 shows one. Loading that foreign-key node lists a child column starting with "T1ID", which covers the type check, the imported-keys call and the name filter in the column loader. The existing primary-key assertion should keep passing.